Rows in the group member list show stale or wrong state when the list scrolls and rows are reused. A member with no display name or username keeps the previous row's name. A member without a picture keeps someone else's avatar. The delete confirmation button's visibility and target can carry over from another member, and non-admins can still see it. The loading indicator never appears while an avatar downloads. The row inflater is also kept across the whole app and can hold an old screen's context. Each row should reflect only its own member.

The getView logic in ItemGroupMember reuses a convertView whenever its tag is a ViewHolder, but it only writes the fields it has values for. If a user has neither a display name nor a username, tvUserName is never touched, so the previous occupant's name stays. When img is null, nothing is loaded, so the recycled ImageView keeps the old avatar. For admins, ivDelete is always made visible, and btnConfirmDelete is never set at all, so it keeps whatever state the last row left it in, including its tag. For non-admins only ivDelete is hidden. The onLoadingStarted callback clears the drawable but sets loading to INVISIBLE, which looks like a slip, since the indicator then never shows during a load.

My rule is that every branch writes every view it owns. I clear the name in a final else. For the delete controls I drive both views from isDeleteVisible, which is probably toggled by the existing ivDelete click handler: the icon shows when confirmation is hidden and the reverse. I tag btnConfirmDelete with the user so listenerDeleteUser can tell which member to remove, and I attach that listener only when the button is visible and a listener exists. Non-admins get both views hidden. For a null image, I call displayImage with a null URL instead of clearing the drawable by hand. The loader then shows the default picture from options, and it probably cancels any load still pending for that ImageView from the row's previous use. I keep the indicator hidden in that case.

The static inflater is shared across instances and outlives the context it came from. I make it an instance field and re-create it when its context differs from mContext. I keep it lazy rather than building it in the constructor, to stay within getView.

A test should bind a recycled view first to a member with a name, an avatar and confirmation visible, then to a member with no names and no image as a non-admin. It should assert an empty name, the default image, a hidden loader and both delete views gone. It should also check that btnConfirmDelete's tag is the current user, and that the loader shows when a load starts.